Three test classes (the product grid tests, the server client tests and the search tests) each parse the stub server's catalogue on their own and count matching materials with near-identical loops. The copies already differ in shape: one skips non-handbag lines up front, another checks per material. They could drift, and a data change would then leave the UI and client tests expecting different "N products" counts. The catalogue reading and the counting should live in one shared test-server helper. Tests also need a way to see where one of the server's short links redirects without following it.

Right now each test class builds its own JsonObject from TestServer.data("pc/catalogue.json"). ProductGridTest has a private catalogue() and blackHandbagsInData(). ServerClientsTest has its own blackHandbagsInData(), which skips any product whose productLine is not HDB_FSH before walking its materials. SearchTest has a private materials(BiPredicate) that counts one tile per passing material. The two black-handbag counts should give the same number, but they are written differently. Nothing stops someone from fixing one and forgetting the other. TestServer already owns the server's data paths, so it is the natural home.

I'm moving catalogue() and the generic materials(BiPredicate<JsonObject, JsonObject>) into TestServer. Then I'm writing blackHandbags() on top of materials rather than keeping the early-skip loop. The predicate tests for a "black" entry in the material's colors and an HDB_FSH productLine, so it counts exactly the same materials. It does walk the materials of non-handbag products too, which is cheap for a stub catalogue and worth it for a single counting path. The new helpers declare IOException instead of Exception; the callers' test methods and helpers already declare Exception, so they compile unchanged. I'm also adding target(shortLink). It opens an HttpURLConnection with setInstanceFollowRedirects(false) and returns the Location header. If the link does not redirect, it returns null, so a caller should assert on that rather than rely on it.

In the callers, the private helpers go, and calls become TestServer.catalogue(), TestServer.blackHandbags() and TestServer.materials(...). The Gson and BiPredicate imports that are no longer used go too. Note that ProductGridTest's newArrivalsInData still parses the configuration file with JsonParser, so that import stays. The tests to watch are the existing ones: the refine-by-black counts in ProductGridTest and ServerClientsTest, and SearchTest's result counts, which should all keep the same expected numbers.